The service, recharge-history and online-client list adapters cast every list item to its expected type and rely on comments saying what the items are assumed to be. The list element types should be known to the compiler, so a mismatch fails at build time instead of at runtime. Unclear names in the same area, such as `po`, `flag` and `ActFm._key`, should also be tidied up.

Today `getItemData` in AdapterMyService returns `(UserServiceData.UserServiceInfo) data.getData().get(pos)`. The comment above it admits that the list items are only assumed to be that type. The click path casts the same way after it rechecks the bound with `ListUtils.getSize`. If the list returned by `getData()` is untyped, nothing stops a wrong element from reaching the adapter, and the failure would be a ClassCastException during a scroll or a tap. I prefer to make the response data classes declare their element type, which is probably a change inside UserServiceData and its siblings. With that done, `get(pos)` already yields the right type and the casts go away. Adding instanceof guards would instead quietly hide malformed data.

The bounds checks stay as they are. `getItemData` still returns null when `pos` is not below `getCount()`, and the click handler still skips the callback when `info` is null. AdapterRechargeHistory and AdapterOnlineClient get the same treatment. In ActServices I rename `po` to `info` and `serviceData`, and pass `Color.TRANSPARENT` instead of a bare 0. `ActFm._key` becomes `KEY_FRAGMENT_CLASS`, so UserTabTest must read the renamed constant. A test should confirm that `getItemData` returns the bound item inside the range and null past the end.